The content provider's URI matcher only recognizes the fixed authority "ezway.provider", whatever the build. The matched authority should follow the build configuration, so each build variant can use its own authority and still have AdsRecord requests match.

Right now EzwayProvider's companion object builds a lazy UriMatcher that registers a single pattern, "AdsRecord" under the literal authority "ezway.provider", with code 1, and everything else falls to NO_MATCH. If the authority the provider is actually registered under differs per build, as it would if it depends on the application ID or flavor, incoming URIs never match and every query comes back as NO_MATCH. The cleaner fix is to read the authority from one build-time value, BuildConfig.EZWAY_AUTHORITY, so the matcher and the manifest share a single source rather than keeping a separate hardcoded string in the provider.

The build script probably has to declare that field for every variant, and the manifest's provider authorities, along with any client code that builds "content://" URIs, still needs checking so they all use the same value. The doc comment on uriMatcher should name the new authority too. A test should pin down two things: a URI with the build's authority and path AdsRecord matches code 1, and a URI with another path or the old literal authority returns NO_MATCH whenever the two differ.